FilterModel2's comparison methods still take the old packet filter entity type. The send-home list component now works with FilterConditions, the filter-options type it already imports, and is to call differsFrom on the model. It cannot pass its FilterConditions to the model's comparison, so the online-settlement "selected" state cannot be computed against the current filter options. The model should accept FilterConditions so that code compiles and the highlight behaves correctly.

Right now isValidFilter and differsFrom in FilterModel2 take a PacketFilterEntity. isValidFilter only needs getFilterList(key), so that it can treat the first option's value as the default. A key counts as set when its value is not "-1", not empty, and not equal to that default. SendHomeListComponent is moving to call searchParams.differsFrom(filterModel), and its imports point to FilterConditions as the filter-options type it works with. The parameter type in the model has to match.

I'm only changing the parameter types and the import. That assumes FilterConditions offers getFilterList(String) returning items with getValue(), which I still need to confirm. Keeping the comparison logic as it is preserves the rules in the doc comment: the special handling of unset "-1" dates, and that aggregation_type, stay_days_list and content are skipped. Other callers that pass PacketFilterEntity into these methods, and the splitToIntList helper the component is moving to expect on FilterModel2, also need a look. A test should pin that a value equal to the first option, "-1", or empty does not count as a filter, and that any other value does.